The list adapters cast the result of holder.getView(...) to TextView, ImageView or SimpleDraweeView, even though the view holder already returns the type the caller asks for. These casts are noise and probably set off redundant-cast warnings. They should be dropped across the adapters so the row-binding code reads cleanly, with no change in behaviour.

In SameRoomCardAdapter the row binding fetches the build, floor, room and elevator labels with explicit (TextView) casts around holder.getView. The other adapters in this set do the same with TextView, ImageView and SimpleDraweeView: BuilderAdapter, LiftAdapter, CustomerAdapter, OpenAuthorityAdapter2, MitaToAdapter and others. Every one of them assigns straight to a typed local, so the cast adds nothing if getView is a generic method that infers its return type from the target. That is probably the case for the BaseViewHolder in use, and I should confirm it before relying on it. If getView returned plain View, dropping the cast would not compile. So the build itself checks the premise.

I only remove the casts. I keep the local variables instead of inlining the calls, because later code such as saveArrows and restoreArrows uses them. The arrow saving and restoring and the elevator-name logic stay exactly as they are. A bad view id, or a view of the wrong type, still fails at runtime as before. Since nothing changes in behaviour, the existing rendering checks for these rows should still pass. A successful compile of every touched adapter is the main thing to confirm.